The activity that sets up a new user's profile and email/password sections has leftover noise that the Kotlin compiler and IDE flag. After each `is` check on a toolbar background, the code still casts the drawable to a nullable type and then forces it non-null with `!!`. The terms-of-use switch is also cast to `SwitchCompat` when that looks unneeded. These produce "no cast needed" and "unnecessary non-null assertion" warnings and make simple theming code harder to read. The code should be cleaned up so those warnings go away, with the same toolbar colouring and switch tinting as now.

Right now the screen reads the background of `toolbar_profile` and of `toolbar_emailPassword` and branches on whether each is a `ShapeDrawable`, a `GradientDrawable` or a `ColorDrawable`. Inside each branch it casts the value again with `as X?` into a new local, then dereferences that local with `!!` to set the paint colour, call `setColor`, or assign `color` from `Petram.config!!.theme.secondaryColor`. The cast is redundant because `bckgrnd` and `bckgrnd1` are local `val`s, so the `is` check already smart-casts them to the non-null subtype inside the branch. The `!!` is pointless too, since a value that passed an `is` check cannot be null. Further down, `termsOfUseConfirmationSwitch` is wrapped in `(... as SwitchCompat)` only for the `setTrackTintList` call. The very next line calls `setThumbTintList` on it without a cast, which suggests the variable is probably already typed as `SwitchCompat`. I still want to confirm its declaration before dropping the cast.

The fix is to use the smart-cast variable directly in each branch. I'll drop the extra locals, the comments that describe the casts, and the `!!`, and call `setTrackTintList` on the switch directly. I'm leaving the if/else-if chain as it is. A `when` expression would be tidier, but that restructures logic the task doesn't need changed, and the goal here is just to remove warnings. The two toolbar blocks are still duplicated and could share a helper, but that's a separate refactor. `Petram.config!!` stays, because config really is nullable and that assertion still says something.

The edge cases behave as before. If a background is none of the three types, or is null, no branch matches and nothing happens, same as now. The colour is parsed the same way in each branch.

Other classes have the same pattern: a cast to `LifecycleOwner` before `observe`, a `!!` on a Boolean comparison, a redundant cast after `withSubItems()`, and `action!!` after a null check. I'll clean those up alongside so the warning set goes down together. The import that only served the removed cast goes too. A test, if any, should only confirm that both toolbars still take the secondary theme colour for each drawable type, and that the switch track gets the half-alpha tint.